The repository's writes of the banks and brands JSON files call openFileOutput with a bare 0 as the file mode. A comment has to explain that 0 means private, overwrite-not-append. Readers should be able to see the intended mode from the call itself, with no behaviour change.

Right now writeBanksFile and writeBrandsFile both call context.openFileOutput with the literal 0. The comment on the banks write admits this is Context.MODE_PRIVATE, which replaces the file rather than appending. The brands write has no comment at all, so a reader there sees an unexplained magic number. The value is correct. The problem is only that it is opaque, and the two call sites read differently.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. I'll keep a shorter comment on the banks write, since the note about replacing versus appending is still useful. I considered a private constant in the repository, but the platform constant already names the intent and is what any Android reader expects. MODE_PRIVATE is 0, so files are still truncated on each write and behaviour does not change. I'll keep the existing Gson serialization and the use blocks as they are. A test writing a file twice and reading back only the second content would pin down the overwrite behaviour.